When a post request fails in the post list screen, the loading spinner stays up and the screen is stuck. On a failed next page, the bottom progress bar stays visible and further scrolling never fetches that page again. Failed "my posts" and profile checks leave the dialog open, and a failed delete with no response body can crash. Scrolling to the end of My Posts also tries to load category pages it should not. Failures should clear spinners, a failed page should be retried on the next scroll, and My Posts should not page.

Today every onFailure in AllPost is empty except the delete one, which passes responseString straight to Log.d. On a network error the paged fetch leaves isLoading true, BottomProgress visible and the dialog showing, and page already points past the page that never arrived. The scroll listener therefore never fires again, and if it did, it would skip a page. On paging failure I will set isLoading back to false, step page back by one, dismiss the dialog and hide BottomProgress. Then the next scroll to the bottom asks for the same page again. Stepping back assumes page was raised before the request went out, probably in the scroll listener; I still need to check how the first load sets page. The GetMyPost and CheckProfilie failures only need the dialog dismissed. For the delete failure, responseString can be null, and Log.d rejects a null message, so I wrap it in String.valueOf.

The scroll listener is attached only when isMypost is false, yet My Posts still pages, so that flag probably isn't set yet when the listener is wired. The intent's cid of "99" is what opens My Posts, so I test that directly. Tests should check two things. A page that fails hides its spinners and clears isLoading, and a later scroll brings the list to all posts. Scrolling to the end of My Posts leaves page at 1.